The remaining-days countdown to the monthly traffic reset date is wrong when the reset day doesn't exist in the target month. For example, a reset on the 31st overflows into the following month, and the shown count is too large. The countdown should land on the month's last day instead.

The current code takes a calendar at today's date. If today's day of month is past the configured `dayOfMonth`, it moves `MONTH` forward by one. Then it sets `DAY_OF_MONTH` to `dayOfMonth` and counts days with `DateUtils.daysBetween`. Calendar is lenient, so two overflows occur. Bumping the month from, say, January 31 rolls into March. Setting day 31 in a 30-day month, or 29–31 in February, pushes into the next month.

I'll fix both steps. Before advancing the month, I reset the day to 1 so the month increment can't skip a month. When setting the target day, I clamp `dayOfMonth` to `getActualMaximum(DAY_OF_MONTH)` of the resulting month. Clamping matches the usual meaning of a reset on the 31st, which is the month's last day. Switching the calendar to non-lenient would only throw, not fix anything.

Tests should pin down a reset day of 31 seen from January 31, from a 30-day month, and before February's end in both leap and non-leap years. December rolling into January should also be covered.